The constellation progress command currently takes any string as the metric name and passes it straight to the progress editor. A typo or unknown metric silently does something meaningless and still reports success. Admins should get a clear error naming the valid metrics (completedStories, legendaryStories, mythicalStories, foreignFragments, fiveMillionKills) whenever they pass an unrecognized one, instead of a false success message.

Right now `progress` reads the "metric" string argument and hands it unchecked to `CosmicAwakeningManager.editProgress`, then sends a success line with whatever value comes back. The class already has a `METRICS` array listing the five accepted names, probably for suggestions. Nothing compares the argument against it, though. I haven't checked what `editProgress` does with an unknown key. Whatever it is, the command claims success. Alignment is already handled by throwing a `SimpleCommandExceptionType` (`BAD_ALIGNMENT`), so I'll follow that pattern with a second static exception whose message lists the five metrics.

I'll do the check right after reading the metric and before calling `editProgress`, so an invalid name never reaches the manager. `List.of(METRICS).contains(metric)` is the simplest membership test and needs only the `java.util.List` import. Matching is exact and case-sensitive. That fits the camelCase names, and since `Locale` is imported the alignment parsing may lowercase its input, but I won't copy that here. A test should show three things: each of the five metrics passes, a misspelled or differently cased metric throws the new error, and `editProgress` is not called in that case. Both the add and set paths go through `progress`, so they share the check.